The ad classes (the AdMob native ad, the full-screen native ad activity, the TelsaVio native ad and its activity) look up layouts, view ids and drawables through a separate AppResources holder instead of the project's own generated resource class. That second layer has to be kept in step with the real resources, and it hides missing or renamed resources from the compiler and the IDE. These classes should refer to their resources directly, so the build catches problems and the code reads like ordinary Android code. Inflation, view binding and click handling must behave exactly as they do today.

In this AdMob native ad class, every resource is reached through AppResources. The install-ad path inflates AppResources.Layout.admob_native_install with no parent. It registers the headline, body, call-to-action, icon, price, star rating and store views through findViewById on AppResources.Id constants, applies the style and fills the fields. Then it looks up the media view and image view to choose between video and the first image. The content-ad path does the same with admob_native_content and the contentad_* ids. The resource names match the layout files one to one. The holder adds nothing except an extra name to keep in sync.

The problem is that indirection. AppResources probably mirrors R by hand or through some mapping, so a renamed or deleted id or layout may still compile against the holder and only fail at runtime. Navigation and lint are also weaker when the reference does not point at the generated class. Going straight to com.telsavio.telsavio.R lets the compiler check every reference.

I could keep AppResources and generate it more carefully, or route lookups through Resources.getIdentifier by name. Both keep the indirection, and getIdentifier loses compile-time checking entirely. The direct R reference is the plain choice. The same names already exist, because the holder was pointing at these resources: AppResources.Layout.x becomes R.layout.x, AppResources.Id.y becomes R.id.y, and AppResources.Drawable.z becomes R.drawable.z. It is a mechanical swap of the import and each reference, and it must not touch behaviour. The inflate calls still pass null as the parent. The try blocks still only log fill failures and still add the view and fire onShown. The views are still registered before styling, because the style methods read them back through the getters.

Edge cases are mostly about matching ids. If this code lives in a library module, R fields may not be compile-time constants, so switch statements on ids would not compile. TelsaVioAdActivity's onClick already compares with if/else chains against app_push_main_img, app_push_action_btn and app_push_close_btn, so that keeps working. The UiResources overrides in NativeAdActivity and TelsaVioAdActivity are separate: they only apply when getLayoutPrimary, getLayoutSecondary or getLayoutExtra return something other than -1. The R fallback only replaces the default branch. I also need to check that each id the holder exposed really exists under the same name in the layouts, or the build will tell me.

The same swap has to happen everywhere AppResources is used. That means NativeAdActivity (layout, container id, fallback layouts and the content-ad bindings), TelsaVioAd (its native layout, the five view ids and the Glide placeholder drawable app_push_default), and TelsaVioAdActivity (content view, click ids and the views set up in initViews). Other users of the holder probably exist too, so I'll search the project. Once nothing refers to AppResources, it can probably be removed, but I'll only do that after the search comes back empty.

A test should pin down that each layout inflates and that each id used in binding resolves to a non-null view of the expected type inside it. That covers the install and content ad views here, the full-screen content layout, and the TelsaVio layouts. After binding, the ad view's getters should return the views that were registered. For the activity, a click on each of the three ids should take the branch that matches it and then finish.